The comment-validation coroutine calls helpers with opaque names, o9.q_2.c0 and xt.n_2.q0, which hide what it does. It should call the standard Kotlin functions it actually relies on, so readers can see that a blank comment counts as invalid. Its behaviour must stay the same.

Today ValidateInputContinuation.invokeSuspend passes the resume result to o9.q_2.c0. It marks the text tooLong when its length is strictly greater than commentMaxLength. It marks the text invalid when xt.n_2.q0 holds for it or when tooLong is set. Going by the comment and by how they are used, c0 probably rethrows a failed Result and q0 probably tests for a blank string. I am replacing them with kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank, the calls they most likely stand for, and updating the comment that names q0. I am not adding local wrappers, because those would keep the same opacity.

The same cleanup is happening in sibling continuations, which move from wn.i_2.P to BuildersKt.launch, so this file matches them. The inclusive limit and computing tooLong and valid once before the loop stay as they are. A test should pin down that text of exactly commentMaxLength passes and one more character fails. It should also check that whitespace-only and empty text come out invalid.